Lookups into the case misc-info map and the customer communication-type map are still wrapped in explicit casts to CaseMiscInfoData and CommunicationBeanData, across this function and several other service beans and functions. Now that these maps hand back the element type directly, the casts are just noise, and the compiler may flag them as redundant. Remove them so the code reads cleanly, with no change in behaviour.

In this function, the supplier task id comes from misc-info key "38" of iwo, and the home, mobile and office numbers come from the communication-type entries "HEM", "MOBIL" and "ARBETE". Each lookup result is cast to its bean type and then null-checked before use. Since the call sites are being simplified, getCaseMiscInfoMap() and getCommunicationTypes() probably return generically typed maps now, which makes the casts redundant. I will drop them and leave the declared local types, the null checks and the setters as they are, so the behaviour stays the same. A missing key still yields null, and that field is still left unset.

The same cleanup is needed wherever these maps are read: the AMM service bean, the stream-serve bean, the notification function, the finished-investigation function, the MWM delivery handler, the tariff background job and the operation work-order receiver. In the AMM bean I will also drop the casts on results of getCaseMeter, getCaseCounterForCaseMeter and a typed iterator. The casts on getCaseMeterList(...).get(0) stay, because that list is probably still raw. The other choice would be to keep the casts and suppress the warning, but that keeps the noise for nothing. Whether any caller still sees a raw map needs a look, because there a missing cast breaks the build. A test should check that the phone numbers and supplier task id are filled in when their keys exist and left unset when they are absent.